The fragment binding classes, including the get-cashback one, name their click and refresh callback interfaces as nested types under OnClickListener and OnRefreshListener. Those names probably do not resolve, so the bindings may not compile or dispatch callbacks. The listener references need to resolve.

FragmentGetCashbackBindingImpl declares that it implements com.bravobex.generated.callback.OnClickListener.Listener and OnRefreshListener.Listener. Its doc comment says click and refresh callbacks come back to it with a source id. If the project's listener interfaces are top-level types literally named OnClickListener$Listener and OnRefreshListener$Listener, the dotted form looks for nested types that probably do not exist. That would break the class declaration. The dollar-sign naming is unusual, but it is what the other callback code refers to, so I match it rather than rename the interfaces. Renaming them would touch every binding in the project.

The fix is to use the fully qualified $ names in the implements clause. I keep both interfaces and their order unchanged, and nothing else in the class needs to move. The other binding classes get the same treatment, and the Kotlin promo binding imports these names in backticks. A test should confirm the module compiles. It should also confirm that clicks and pull-to-refresh on this layout still reach the binding with the expected source ids.